The HSsnms domain class does not cover all of the columns in its table. Right now it carries busyocd and updateno plus some others, but it has no way to read or write the point value, the ssnedano code, the tantsykn and tntsyId values, the campus code, the building/room code (tatemncd), the kyositcd code, or the name and remark columns (ssnmsnam, ssnmsrmk). Code that loads or saves these records cannot reach those values. The class should expose every one of these columns as an ordinary bean property with matching types, so persistence mapping and callers can use them.

HSsnms is a plain Serializable bean with private fields, Javadoc-style "The xxx" comments and simple get/set pairs. It has busyocd and updateno, but several columns of the underlying record have no property. Some neighbouring domain classes are also missing columns: HTrhks has no thknamE, HMocod lacks moknamK, moknamE and moktkrmk, and SHyokakmkPK has no hyofmnum. So this looks like a wider effort to bring the beans in line with the table definitions. The fix here is to add the missing HSsnms properties in the same style.

I am adding point and tntsyId as Integer and the rest as String. I am not using primitives, because nullable columns must be able to map to null, and updateno already follows the wrapper convention. The fields go between busyocd and updateno, and the accessors go after setBusyocd, which keeps the column order readable. Each getter returns this.field and each setter assigns it, exactly like the existing accessors. The names have to match the mapping property names character for character, or reflection-based access will silently miss them. In particular, the getter for tntsyId must be getTntsyId, with that capitalisation.

The mapping metadata for HSsnms, probably a Hibernate mapping file or similar, still needs a look. It must declare these properties against the correct columns and types. Otherwise the new fields stay null on load and are ignored on save. I also need to check whether HSsnms overrides toString, equals or hashCode in a way that should include the new fields; unless they are key columns, they probably should not. A test should build an HSsnms, set each new property, and assert the getter returns the same value. It should also confirm null is accepted for point and tntsyId. If there is a persistence round-trip test, it should show the values survive a save and reload.